The parameter names on the `editShipment` interactor do not match what the values mean. They also differ from the names used for the same data in the `ship` and `getMethods` interactors: `addrToID`, `providerInsurere`, `insuredValue`, `Notes` and `packageType`. Callers should be able to tell from the signature what each argument is. The request sent must stay exactly the same.

`editShipment` takes the shipment id, item ids, a destination, a method, a nullable boxed `Integer`, an `int`, a `String` and another `int`. It passes them in that order both to the observer setup and to `NetworkManager.editShipment`. The names misdescribe several slots. The sixth argument is called `insuredValue` but acts as an insured flag. `packageType` holds the `ddc` value. `Notes` carries delivery instructions. The sibling `ship` declaration in `ShipmentInteractor` is being renamed to `destinationId`, `insurance`, `isInsured`, `instructions` and `ddc`, so `editShipment` should use the same vocabulary.

Because every call here is positional, I am renaming only. Types, order and nullability stay as they are: `insurance` remains a nullable `Integer` and `isInsured` remains an `int`. Reordering or retyping would silently shift values for every caller and for the network layer. The abstract declaration in `ShipmentItemsInteractor` gets the same names. The observer argument list and the `NetworkManager` call must both be updated in step. A bundled request object would also clarify things, but it would ripple into callers for no behavioural gain. A test should check that each argument reaches `NetworkManager.editShipment` in the same position as before, including a null `insurance`.